The information details screen crashes when the server answers with an error instead of an article. The success callback parses the reply and reads title, creation time, view count and content from datas without checking anything. When datas is missing, this throws a NullPointerException on the main thread. The screen should fill in the article only when the server reports success. Otherwise it should show the server's own message to the user, the way the company-profile and recruitment screens are meant to behave.

Right now onSuccess in Information_Details_Activity parses the body with Gson into Information_Details_Bean. It then goes straight to information_details_bean.datas to set tvZxtitle, tvZxtime and tvZxnum and to build the HTML for webView. The bean carries a status field and a msg field. The server probably returns a status other than 1 with no datas when the article can't be served, and then the first datas access throws on the main thread and the app dies.

I'll wrap the existing body in a check for status == 1. I'm keeping it the same as the matching fix in Gywm_Activity and Recruitment_Activity, so all three screens handle failure alike. In the else branch I'll call Toast_Utlis.showToast with BaseApplication.getContext() and the bean's msg. That needs imports for BaseApplication and Toast_Utlis in this file. I could null-check datas alone, but that would drop the server's explanation. Status is the field the backend actually uses to report success.

Some edge cases stay open. A reply with status 1 but null datas would still crash. A body that doesn't parse, or parses to null, is also not handled. I'm also leaving the null base URL in loadDataWithBaseURL alone, because it is outside this task. A test should feed the callback a failure JSON with status not 1 and a msg, and check that the toast shows that msg and no view is touched. A second test should feed a status 1 reply and check that the title, time, the "阅读:" count text and the web content still load as before.